The flyer (chirashi) view can crash or draw broken tiles. When a tile view is cleaned up, it recycles the bitmap it was showing, even though the image loader that supplied the bitmap may still use it. Also, each row is forced to a fixed slice height from the API contents. Tiles should release their images without destroying shared bitmaps, and rows should size to their tiles.

Right now the tile view's recycleBitmap takes the BitmapDrawable, clears its callback, and then calls recycle() on the bitmap if it isn't already recycled. It clears the view whether or not that step threw. The trouble is that the tile view doesn't own that bitmap. It probably comes from the image loader, which may still have it cached or share it with another view. Recycling it there makes a later draw or reuse hit a recycled bitmap. So I'll keep the detach step and let the view go on clearing itself afterward, but I'll stop calling recycle(), leaving the bitmap's lifetime to the loader. I'm keeping the method name so cleanupTileView and any other callers are unaffected. I'll reword the comments on cleanupTileView and recycleBitmap to say "release" and to note that the loader owns the bitmap.

Separately, each TableRow is added with a height of mApiContents.getSliceH(). That doesn't match tiles whose heights differ, for example the last partial row. WRAP_CONTENT lets each row follow its tiles' own layout params. A test should check that a bitmap handed to a tile is still not recycled after cleanupTileView. It should also check that a row's measured height equals its tile height when that differs from the slice height.